The binding classes in this package, including CardBinding3, extend `androidx.databinding.v_2`, a base class with an unclear name, and pass constructor arguments in an order that does not fit the standard data binding base. They should extend the real `ViewDataBinding` and call its constructor correctly, so they work with the normal data binding library.

Right now CardBinding3 extends `androidx.databinding.v_2` and its constructor calls `super(0, view, o)`. The integer comes first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component object first, then the root view, then the count of local field ids. So I retarget the superclass to `ViewDataBinding` and reorder the call to `super(o, view, 0)`. I keep the zero local field count and the assignments of `card`, `contentLayout` and `iconView` as they are.

This is not a one-file edit. NoViewBinding, CardBinding, ListBinding, TextItemBinding3, SingleTextBinding4 and the other bindings here all share the same superclass and argument order, so each needs the same retarget and reorder. Files that import `v_2` directly need their import changed as well. I should search for any remaining references to `v_2` before I finish. A useful test inflates a layout through CardBinding3 and checks that `getRoot()` returns the passed view and that the child fields are set.